The story model carries contact-profile names that don't match what it holds. The story id sits in a "name" field, the title in "city", the HTML body in "phone", the publishing date in "avatar", the image address in "website" and the web link in "zipCode". Every story screen, and the parser that fills the model, has to know this mapping, and the class comment exists mainly to decode it. Readers get confused and mix-ups are easy. The model's accessors should be named for what they actually hold. Screen behaviour should stay exactly as it is.

Today the category story screen reads everything through the odd accessors of UserProfile. story.getCity() fills the title view. story.getPhone() plus the R.string.alinti text goes into the WebView as HTML. story.getAvatar() is sliced by charAt into year, month, day and time parts. story.getWebsite() is handed to Picasso. story.getZipCode() becomes the share text. story.getName() is both the WriteCommentDialog argument and the "storyId" extra for ReadCommentActivity. Nothing is wrong in behaviour. The problem is that the names describe a user profile, so each caller needs a comment or the class Javadoc to know which getter means what. Even the onClick Javadoc here has to say that both branches read getName().

The fix is a straight rename of the fields and accessors in UserProfile to id, title, body, date, imageUrl and webUrl. Every call site then uses the new names. I considered keeping the old getters as deprecated delegates, or adding new ones alongside them. But the set of callers is small, and leaving both names would keep the confusion alive. The class name UserProfile is also misleading. Renaming the type touches more files, though, so I'm leaving it for now and limiting this to the members.

Several places have to move together. The parser that builds the model from the JSON response (id, title, text, publishingDate, images.page, urls.web) must call the new setters. The most-read story screen uses the same getters in its click handler and populate method. The Javadoc on the model and the comments that cite getName, getAvatar or getZipCode need updating so they don't point at methods that no longer exist. Any other user of UserProfile's accessors probably exists somewhere and still needs a project-wide search, though the compiler will flag it anyway.

Behaviour must stay identical. The null check on story before building the comment dialog stays. The date still has to be at least 10 characters or charAt throws. A test should parse a sample response and check that each getter returns the expected field. It should also confirm that the "storyId" extra and the comment dialog receive the story's id value.